Two date helpers misbehave. The weekend-day counter returns one too many when a range longer than a week both starts and ends on a Saturday. The string date validator throws a NumberFormatException when the day, month or year part has the right length but is not numeric. It should simply report the date as invalid. Callers rely on both giving plain answers.

The weekend counter builds dias from obtemDiaDaSemana(dataInicio) plus numeroDiasCorridosEntre(dataInicio, dataFim, false, true). Above 7 it counts two weekend days per full week. When the end is a SABADO it subtracts one. The else-if for a Saturday start, whose body probably also subtracts one, is only reached when the end is not a Saturday. So a range with Saturday at both ends gets a single correction instead of two. I keep the existing branch order and, inside the end-is-Saturday branch, subtract 2 when the start is also SABADO and 1 otherwise. Reordering the branches would be more churn for the same result. The comment above should then say one less for each end that falls on a Saturday. A test should cover a multi-week range with Saturdays at both ends, plus the single-Saturday cases and ranges with dias at or below 7, to show those are unchanged.

In the string validator, only the lengths of d, m and y are checked before Integer.parseInt, so something like "ab" for the day escapes as an exception. Wrapping the ehValida call so that a NumberFormatException returns false matches the function's boolean contract. Tests should feed non-numeric parts of the correct length and expect false, while valid numeric dates still pass.